The dose range pages need their choice lists, which are dose unit types, dose routes, dose types and half-life units, but the terminology service has no way to supply them. They should be offered like the existing lookups, such as severity levels, so the dose range screens can fill their dropdowns.

Today the terminology service serves generic lookups through its list helpers and can find one entry by code with getByCode. Dose range editing is new, with its own service for FDB dose ranges and VA versions, and its forms need the units, routes and dose types to pick from. I am giving those three their own small Lookup subclasses so callers get typed lists. Half-life unit stays a plain Lookup because nothing needs to tell it apart yet. Each accessor is a single call to the existing list helper with a lookup name, and the typed ones also pass their class, so I add no new query code.

The interface needs the four matching declarations. The lookup names passed to list ("DoseUnitType", "DoseRoute", "DoseType", "HalfLifeUnit") probably have to match lookup data that is set up elsewhere, and that still needs a look. A test should confirm each accessor returns the entries of its lookup with the right element class, and that getByCode can resolve a DoseRoute by its code.